When a request in the timesheet repository succeeds, each LiveData only receives the value built by `wasSuccessful(...)`. Screens and view models that watch for a plain `Resource.success` state therefore probably miss successful loads and saves: months, days, events, event codes, overtime, absences, CRA file upload and delete, and the validation month. Every successful response should first publish an ordinary success resource carrying the data, then the existing `wasSuccessful` value, so both kinds of observer get notified. Error and empty-body handling must stay exactly as it is.

Right now every Retrofit callback in `TimesheetRepository` checks `response.body()`. On null it sets the LiveData to `error(...)`. Otherwise it assigns `wasSuccessful(data)` as the one and only value. A few callbacks, such as the posted-event, event-delete, posted-overtime and overtime-delete ones, publish only when the wrapped list `isNotEmpty()`. The half-days path is different: it already sets `Resource.success(halfDayList)` before the main-thread comment and then sets `wasSuccessful(halfDayList)`.

I think the need is this. Whatever `wasSuccessful` returns is not what some observers match on. They probably wait for the plain success state produced by `Resource.success`, so they never fire after a successful call. I still need to look at the definition of `wasSuccessful` and at the observers to confirm that. The half-days path shows the two values already being used together in one place. I want every success path to behave the same way: a plain success with the payload first, then the `wasSuccessful` value, so the last value held stays the one current consumers depend on.

I could change `wasSuccessful` itself, or I could swap it for `Resource.success` at each site. Either would change what existing observers of the `wasSuccessful` value receive. Adding one assignment just before each existing `wasSuccessful` assignment leaves that final state untouched and only puts a plain success in front of it. It is a wide but mechanical change, and it does not touch error handling.

Timing matters here. Each assignment uses `.value`, not `postValue`, on the main thread, as the existing comment about LiveData throwing off the main thread says. Active observers therefore get both emissions synchronously and in order. An observer that is inactive, or that subscribes later, sees only the latest value, which is still the `wasSuccessful` one. So the new success state helps only observers that are active when the response arrives. The callbacks guarded by `isNotEmpty()` keep skipping both emissions when there is nothing to publish. Those guards wrap a single body with `listOf`, and the comments note that a JSON null body becomes one null element and is still published, so that null gets both emissions. The CRA delete path passes the nullable `response.body()` as it is, just like the existing call. The half-days path already has a `Resource.success` before the comment, so adding another gives it two identical success emissions before `wasSuccessful`. I should check whether that duplicate makes any observer react twice, and perhaps drop one of them. The month fetch and the posted CRA set `selectedYearMonth` before either emission, so observers still see the matching month, which `httpPatchClientCra` relies on.

Outside this file I should check how consumers tell the two states apart. If any of them triggers a side effect on every success, such as a toast or navigation, it might now run twice and need adjusting. Shared test fakes or mocks of the repository's LiveData may also need to expect the extra emission.

A test should attach a recording observer to each LiveData, answer the call with a mocked success body, and assert the exact order: `Resource.success(payload)` followed by `wasSuccessful(payload)`, and nothing before them. It should confirm that the final value is still the `wasSuccessful` one and that an observer attached afterwards only sees that one. Null-body and failure responses should still produce a single `error(...)` with the same messages. The empty-list guards should produce no emission at all.